In VideoDecoder, the method that creates the decoder is named startDecoder2, yet it logs itself as "startDecoder()" and is referred to by that suffixed name in a doc comment and in the run loop. The odd suffix is confusing for anyone reading logs or code. It should carry its plain name so that logs and code agree.

The private method that sets up decoding is called startDecoder2. It creates a renderer surface only when neither a caller surface nor a renderer exists, builds the codec, and leaves configuring and starting for the first sample in decode. Its log line already says "startDecoder()", so anyone tracing a run sees one name while the code uses another. The "2" suffix is unclear and says nothing about the method's purpose. I'll rename it to startDecoder, since that matches the log text and reads naturally next to startWithSurface and decode.

Because the method is private, the only places to update are in this class: the call in the run loop's STARTING branch and the doc comment on startWithSurface, which mentions it when explaining the null-surface case. No behaviour changes, so there are no edge cases to weigh. I should still search the project for any reflective or string reference to the old name. A test only needs to confirm that the class compiles and that the STARTING state still leads into decoder creation.